While playback is paused during transcoding, the encoder's output thread has no way to reach the player that owns it, so it cannot flush that player's buffered stream. The encoder's flush callback should carry a handle to its player, so a paused transcode can be flushed properly.

Today, when transcode is true, AudioSpeedPlayer creates an AudioEncodePipeline and hands its output thread an empty anonymous AudioEncodePipeline.FlushCallback through the flushCallback field. An anonymous inner class does hold the enclosing player, but nothing outside can name or read that reference. So the output thread cannot get back to the player to flush the stream while paused. I also want to assign the callback through the output thread's field named callback, which probably matches a rename on the pipeline side. The other pipelines are being moved to consistent names like outputThread and listener in the same way.

I will replace the anonymous class with a public inner class, EncodeFlushCallback. It exposes a final player field bound to AudioSpeedPlayer.this. I could pass the player into the AudioEncodePipeline constructor instead, but that would widen the constructor for every caller just to serve this one case. The callback is only built on the transcode path, so the player never creates one when it does not transcode. I still need to check that nothing else reads or assigns flushCallback on that thread. A test should confirm that a transcoding player's encoder output thread holds an EncodeFlushCallback whose player is that same instance.